Across the SDK's request builders, the local variables that feed request parameters have unclear names such as `id`, `prover`, `sdkApiObject_ids`, `apm`, `emailO` and `otpt`. The device type value "2" is also typed out as a literal in each request separately. This makes it hard to tell what each request sends, and easy for the requests to drift apart. I want the names to say what they hold and the device type to be defined in one shared place, with every request still sending the same keys and values as today.

In `getSupportConfig`, the game ID is read into `id` and wrapped as `sdkApiObject_ids`. The content provider is read into `prover`. `device_type` is the literal "2". The same pattern repeats in the term, tutorial, login, first-open, OTP-verify and verify requests, and each copy has its own stray names; all but the term and tutorial requests also have their own "2". Only the names are the issue here, not the behaviour. I'll rename to `gameId`, `sdkApiObject_game_id` and `contentProvider`. I'll also have every builder read a single `DEVICE_TYPE` on `SDKBaseConfig` instead of repeating the string. Putting the constant on the config class fits, because these builders already read `GAME_ID` from it. A local constant per class would keep the duplication.

The wire format has to stay exactly as it is. Key names such as "game_id", "device_type" and "content_provider" stay unchanged. Parameter order matters if the server or a signature depends on it, so order stays unchanged too. The constant must hold "2" exactly. Any comment that says device_type is "2" should still be true after the change.

Every renamed variable has to be updated where it is added to the list, or the code won't compile. Other files that use the literal "2" probably need the same treatment, and that still needs a look. A useful test builds each request and checks that the keys, values and order are unchanged, with device_type still "2".